The controller panel reads and writes device settings through accessors whose names do not say what they hold. The decimal point setting (p23) is called "mode", auto-tuning (p11) is called "status", the firmware version is called the "display value", the ramp set point is "raw input scaled", and the heat and cool output percentages are "active" and "other" setpoint. This makes the panel, logger and chart code hard to follow and easy to wire wrongly. The names should match the controller's actual parameters, with no change to what the UI shows or sends.

Today the panel gets everything from the device object through misleading names. The decimal point combo is filled from getMode and sent back through setMode. The auto-tuning combo uses getStatus and setStatus. The firmware label returns getDisplayValue. The ramp set point field shows getRawInputScaled. The heat and cool output fields and the out1/out2 level fields use getActiveSetpoint and getOtherSetpoint. The heating and cooling period fields both use getOutputPeriod and setOutputPeriod. The values are correct, but the names describe something else, so anyone reading the periodic refresh code or the config load and save code has to reverse-map each call to its parameter.

The cause is only in naming. The device class already stores these values under the wrong labels. The decimal point field is "mode" with a comment saying it is "the current mode". Auto-tuning is "status". The firmware bytes are "displayRaw". The ramp value is "rawInput". So I am renaming at the source, in the device class, to decimalPoint, autoTuning, firmwareRaw, rampSetPoint and out1Period. integerMode becomes showFractions, since the flag is true when fractions are kept. Then every caller moves to the matching accessors: getDecimalPoint/setDecimalPoint, getAutoTuning/setAutoTuning, getFirmwareVersion, getRampSetPoint, getHeatOutput, getCoolOutput and getOut1Period/setOut1Period. I could add clearer wrappers and leave the old names in place, but that keeps two names for each value. Since the callers appear to be the panel, the data logger and the process chart, a straight rename is cleaner.

This has to stay a pure rename. The decimal point combo still selects device value plus one and falls back to item 1 when that index is past the end of the list. Every combo still sends its selected index minus one, so index 0 still sends -1. The heat output field is still filled only for heating or heating-cooling types, and the cool output field only for cooling or heating-cooling types. All other cases still show "0.00 %". The heating and cooling period fields both still read and write the single out1Period slot, and the cooling value is written last. I keep that mapping exactly as it is. Whether it is right is a separate question and needs its own look.

The same rename reaches beyond this file. DataLogger writes heat output, cool output and ramp set point into its CSV rows. ProcessChart plots them on CHANNEL_2, CHANNEL_3 and CHANNEL_4, and its CSV reader names the columns out1 and out2. I update those locals and the column comment to heatOutput and coolOutput. The column order and count do not change, so existing log files still load. The setScale comment in the device class moves to decimal point and input type wording. Its logic stays the same.

One thing to check is the return types. The firmware accessor feeds a method that returns a String. The ramp set point accessor is used with doubleValue in the chart. The renamed getters must keep those types exactly, or the string concatenation in the refresh code will behave differently.

A test should pin down that loading a controller config into the panel and saving it back gives the same values under the new accessors, including the -1 for an unselected combo. It should check that the decimal point combo still falls back to index 1 for an out-of-range value. It should also check that a DataLogger row still has the same six fields, in the same order, that the ProcessChart reader expects.